The topic detail screen's lazily built properties (view binding, pager adapter and header list adapter) don't line up in type with what their shared initializer provides, so the activity doesn't build cleanly. Each property should build and yield its declared type when first used.

Right now every lazy property in the activity is handed a `TopicDetailLazyInitializer`, and an index picks what it builds: 0 binding, 1 pager adapter, 2 menu popup, 3 header list adapter. Because one initializer type serves all of them, its result type probably can't match `PostListBinding`, `TopicDetailPagerAdapter` and `TopicTopListAdapter` at once. So `lazy` can't produce the declared property types. The least invasive fix is to cast each initializer to a function returning the matching type, for example `() -> PostListBinding`, at the place it is passed to `lazy`. Splitting the initializer into one class per property, or making it generic, would also work, but it touches more code than the failing declarations need.

The cast is unchecked, so a wrong index would surface as a ClassCastException on first access instead of at compile time. `menuPopupLazy` isn't getting the cast, and I still need to confirm it resolves as it is. A test should open the screen and touch `binding`, `adapter` and `feedAdapter`, checking that each gives back its declared type.